The simulation panel code in DYSimulationPanel is hard to read and search because of misspelled and inconsistent names. Examples are "HedLine" for headline, "weekRef" for weak reference, a method whose name starts with a capital letter, parameters called rlContent that are really LinearLayouts, and a capitalised local variable. There are also small leftovers: a fully qualified Intent constant, a magic 160 density value with a redundant cast, and throwaway temporary variables. I want this tidied up so the names say what things are. The panel must behave exactly as it does now.

Right now the panel builds its rows by calling getSimulationRowHedLine, both when it first lays out the category, products-viewed and cart rows and again from updateSimulationRow. The JSON handler calls UpdateSimulationPanel, which is capitalised like a type, not like a method. updateSimulationRow takes weekRefHead and weekRefContent. These really are WeakReference<TextView> values, so "week" is just a typo. addHeadLine1 and addSimulationRow name their layout parameter rlContent. That looks like a RelativeLayout, but the type is LinearLayout. This matters because the class also holds a real RelativeLayout through mContentView. In getSLProductsChange, the local holding the "recentProducts" object is called Products.

Nothing here is broken at runtime. The cost is in maintenance. Searching for "HeadLine" misses every call site of the headline method. The rlContent name suggests the wrong container type. The capitalised method name trips up anyone reading the call. So I'll rename in place and leave behaviour alone. getSimulationRowHedLine becomes getSimulationRowHeadLine. UpdateSimulationPanel becomes updateSimulationPanel. The weak-reference parameters become weakRefHead and weakRefContent. rlContent becomes linearLayout. Products becomes recentProducts, which matches the JSON key it reads. The unused JSONException variable e1 becomes plain e. The empty catch body stays as it is, since changing error handling is outside this cleanup.

A few lines carry needless noise, and I'll remove it. android.content.Intent.ACTION_SENDTO is written fully qualified, but the same line already uses Intent.EXTRA_SUBJECT unqualified, so the short form resolves the same way. In addHeadLine1, the simulationText local exists only to be passed to setText, so I can pass "Simulation" directly. In addSimulationRow, finalopParams just copies headParams so the anonymous DYRunnable can capture it. headParams is never reassigned after creation, so it is effectively final and the lambda-style capture works without the copy. The same reasoning applies to linearLayout as a parameter, which the runnable also captures. I need to confirm the project compiles at Java 8 or later for effectively-final capture. rlContent was already captured this way, so that is probably already true.

In convertDpToPixel, the literal 160f is the baseline density, and DisplayMetrics.DENSITY_DEFAULT names exactly that. I'll cast it to float so the division stays floating point. Otherwise densityDpi / 160 would be integer division and truncate, for example 1.5x would become 1x. The cast is required. The (int) cast on Math.round is redundant, because Math.round(float) already returns int. The result is identical.

I considered going further: renaming addHeadLine1, fixing the "catogorey" comment, or folding the three getSL*Change helpers together. I'm holding back so this stays a pure rename and tidy that is easy to review. Every renamed method is private, so no caller outside the class can break. Still, I'll search the class for any remaining references to the old names, such as reflection strings or log tags. I'll also check that a field or another local doesn't already use linearLayout or recentProducts in those scopes, which would cause shadowing.

For tests, the key thing to pin down is unchanged output. getSimulationRowHeadLine must still return null for a null line. It must return the pending-notification headline unchanged and append counts like "(3)", or "(0)" for a null list. convertDpToPixel must give the same pixel values at non-integer densities such as 240 or 420 dpi. That case catches an accidental integer division. A quick manual check that the panel still shows the headline and the category, products-viewed, cart and pending-notification rows, and that the email action still offers only mail apps, covers the UI paths.